When the inspection history screen loads and the server accepts the connection but then stalls, the screen waits with no end and the user gets no feedback. A stalled request should end after a bounded wait, and the user should see the existing "server is taking too long to respond" message so they can retry.

Today the history download opens a URLConnection, sets the Accela app id, Authorization and Content-Type headers, and reads the response. It sets no connect or read timeout, so it uses the default, which for a plain URLConnection is usually to wait without limit. The only timeout path is the catch for ConnectTimeoutException, which sets errorReport.timeout = true. That exception comes from the Apache HTTP stack. A URLConnection that stalls either never returns or throws java.net.SocketTimeoutException, so the timeout flag is never set for this code path.

I'll set both the connect timeout and the read timeout to Constants.TIMEOUT_VALUE, the shared constant, so the wait is bounded. I'll widen the existing catch to a multi-catch that also takes SocketTimeoutException. That sends a stall down the same errorReport.timeout path, and the existing message comes out of it. A separate handler would only duplicate that logic. Multi-catch needs Java 7 source level, which the build probably already allows.

A test should start a local server that sends 200 headers with a declared length but never sends the body. It should open the history screen, wait past the read timeout, and assert that the latest toast reads "The server is taking too long to respond. Please try again."